The shared test helper for Robolectric tests, which provides the stub server, sign-in, tapping and waiting for the app's threads, lives in the property UI test package and is named for those tests only. Tests in other packages, such as ones that need to enter a fund password on the pay keypad, cannot cleanly reuse it. It should become a general, app-wide test environment that every test can use.

Today the `PropertyEnv` object sits in `com.fw.timestore.ui.property`. It lazily starts one `StubServer` per test JVM and points the app at it through the `timestore.server` system property. It also offers `logIn`, `tap`, `waitUntil`, `api` and `nextStarted`. FundPasswordTest, IdentityTest, InviteRewardsTest, TopUpTest and NoticeSettingsTest all call it by that name. Nothing in it is specific to property screens, so the name and the package are misleading. Tests elsewhere would have to import from a UI subpackage to reach it. I am moving it to the root `com.fw.timestore` package as `TestEnv` and updating its doc comment. While there, I am adding a helper that types a 6-digit fund password on the PayPassDialog keypad, because payment flows outside the property screens will need it.

I am not keeping a `PropertyEnv` alias. A clean rename is clearer, and the callers are few. The tests keep the package `com.fw.timestore.ui.property`, so each one now needs an explicit import of `TestEnv`. Otherwise they only swap the prefix, and their behaviour stays the same. The lazy server must still be a single instance for the whole JVM, so the move must not create a second one. The existing tests, such as setsTheFundPassword, which checks that `payPassword` is stored as the MD5 hash, should pass unchanged after the rename.